When accepting a bid from the bid details screen fails at the network level, the progress indicator disappears but the user gets no message explaining what went wrong. The failure should show the app's error dialogue with the failure message, as other failure paths already do.

In BidsDetailsReceivedPresenter, the accept-bid call's onFailure for GetAcceptBid only calls view.hideProgress() when the view is still attached. A transport failure, such as a timeout or no connection, therefore looks to the user like nothing happened. The bidding presenter for load details has the same silent gap, and both are being fixed together. I'll reuse HomeActivity's ShowErrorDialogue by casting view.getActivity(), since that is how the other presenters already surface server errors, rather than adding a new view method.

The call belongs inside the existing null check on view, so a detached fragment doesn't crash. The cast assumes the fragment is always hosted by HomeActivity, and getActivity() could be null during teardown; that assumption probably holds but still needs a look. Also, t.getMessage() may be null. A test should check that a failed accept both hides progress and shows the dialogue with the throwable's message.